The date helper class in app.currency is named DateUtils2. The trailing "2" is confusing, and at least one caller already hides it with an import alias. Rename it to DateUtils and update every caller to the new name. Formatting behaviour must not change.

Every date formatting call in this view model goes through DateUtils2. That includes the next-meeting line, which uses formatDateTimeWithZone with the "MMM dd, yyyy 'at' h:mm a" pattern. Other callers use DateUtils2 the same way for formatMediumDate, formatDate and formatTime. One Kotlin file imports DateUtils2 under the alias DateUtils, which suggests the plain name is the one people want. Keeping a thin DateUtils wrapper beside the old class would leave two names for the same helpers, so I prefer a real rename. The class declaration and file become DateUtils, and every import and call site follows.

The rename touches both Java and Kotlin callers. The aliased import becomes a plain import, and its call sites can stay as they are. Any caller I miss will fail to compile, so a full build catches stragglers. I still need to check reflection or string references to the old name. Existing formatter tests should pass unchanged, which shows the output is the same. That includes the UTC epoch-millis handling noted in the class docs.